The device service's broadcast receiver currently accepts broadcasts from outside the app, and its background work for handling broadcasts can keep running after the service has been destroyed. The service should hear only broadcasts from this app, and everything it runs in the background should stop when it stops. This keeps other apps from driving the service and keeps threads from outliving it. The app's own broadcasts, such as the initialization request and the session-expiry signal, should still arrive. A test should lock both behaviours in place.

DeviceService registers a DeviceServiceBroadcastReceiver when it is created. As I read it, the registration probably passes no export flag, so the receiver is open to outside senders. The handling of those broadcasts also runs on an executor the service owns, and that executor probably is not shut down in onDestroy. I want the receiver registered with Context.RECEIVER_NOT_EXPORTED and the executor kept in a field, broadcastPump, that onDestroy shuts down. A field the service owns is simpler than a shared pool, because the service's lifetime then decides when the work ends.

Limiting the receiver means the app's own senders should address their intents to the app's package. That way the initialization request and EXPIRE_SESSION stay inside the app, and the screen tests for those flows should check the package on the intent. Every other place that sends to this receiver still needs a look, so none of them breaks quietly. There is one trap in the test. onDestroy also stops the process-wide HostPump singleton, and in a real process a fresh one would exist on the next start. Under Robolectric the JVM is shared, so later tests would find a dead pump. After destroying the service, the test has to put a new single-thread scheduled executor into HostPump's pumpService field and start it again. This belongs in a finally block so that it runs even when the assertion fails.

The test should build the service with Robolectric and call create. It should then find the registered receiver that is a DeviceServiceBroadcastReceiver through the shadow application's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED. Then it destroys the controller and asserts, by reading the field through reflection, that broadcastPump reports isShutdown.